The nearby map screen never releases its Baidu map view when it is torn down, so its native resources leak. After the map is cleared, old markers still linger in the fragment's list. Location updates should also reliably resume whenever the screen comes back.

In onDestroy the fragment only calls mMapView.onDestroy() when mMapView is not null. But onDestroyView has already run ButterKnife.unbind(this), which nulls the bound views. The comment there says as much. So that check probably always fails, and the MapView is never destroyed. I'll call mMapView.onDestroy() in onDestroyView, before the unbind, while the reference is still valid, and drop the dead block from onDestroy. Keeping a null check in onDestroy instead would just keep skipping the call.

The clearing method empties mBaiduMap, but its loop over mMarkers has an empty body and the list is never emptied. Stale Marker objects therefore pile up across refreshes, so I'll clear mMarkers after the map is cleared.

onResume re-registers myListener but never starts mLocClient. I want updates to flow after a resume, so I'll call start() there. I still need to check whether calling start on an already-running client is harmless, and whether anything stops the client on pause.

Tests should pin down three things. The map view is destroyed once per view lifecycle. mMarkers is empty after a clear. Location callbacks arrive again after a pause and resume.